The comments in the recurring product edit screen still call the PO/SO and footer inputs "et4" and "et5". The fields are now et_pso and et_footer, so the comments point at names that no longer match and confuse anyone following which date picker fills which field. The comments should name the current fields, with no change in behaviour.

In this screen the header inputs are held in et_pso and et_footer. The date listener writes the picked day to et_pso, and date1 through updateLabel1 writes it to et_footer. Each field's click listener opens a picker preset to the shared calendar's current year, month and day. When details load from the server, poso_no goes into et_pso and footer_txt into et_footer. The comments around these places still say et4 and et5, probably left over from an earlier round of field names. A reader searching for et4 finds nothing, or has to guess which field is meant. I will replace the old names with the real ones in the four comment blocks: the listener description, the two click handlers, and the note in the loading code. The code itself stays as it is.

The service recurring edit screen has the same problem. There, the date pickers write to et_date and et_footer, not the PO/SO field, so its comments need their own wording rather than a copy of this screen's. Its field-mapping comment also has to say that et1 to et7 are still used by dialogs for their own views. Otherwise the old names look entirely gone when they are not. Nothing here needs a test, since only comments change. Rereading each comment against the listener it describes is the check that matters.